The helper that tells the game something by running a script in it is called `a_2`, its scripts are `a`, `b` and `c`, and its entry point is `a`. The toast helper `d_2` is just as opaque. Call sites and tests are unreadable as a result. I want descriptive names that say what each thing does, with behaviour unchanged.

Today `a_2` holds three script strings: "goLoginPage()", "onWebViewClosed()" and "onAvatarChanged()". Only the comments beside them explain what they mean, and `a_2.a(script, activity)` posts a script to the GL thread. So a test line like `assertEquals(a_2.c, lastGameScript())` tells the reader nothing about the avatar. I am renaming the class to `GameScript`, the constants to `GO_LOGIN_PAGE`, `WEB_VIEW_CLOSED` and `AVATAR_CHANGED`, and the method to `run`. The string values stay as they are, because the game side matches on them.

Every caller has to follow: `WebViewManager`, `MyJavascriptInterface`, `ClipImageLayout`, and the avatar and web-view tests. `d_2.a(msg, d_2.b)` becomes `ToastUtil.show(msg, Toast.LENGTH_SHORT)`. Using the platform constant avoids keeping a second opaque alias, though I still need to confirm that `d_2.b` was the short duration. Any other references elsewhere in the project still need checking. The tests keep checking the same script strings: a cropped upload emits the avatar-changed script, a refused one does not, and closing the web view or going to login emits the right one.